The generic MFW save in MFWServiceImpl repeats small pieces of logic that the project already has elsewhere. It builds the INSERT placeholder list with a hand-written loop and checks whether the configured key field is blank with its own null/trim test. The SQL it produces should stay exactly the same, but the code should read consistently with the shared utilities used across the codebase.

For an update, the save method builds one key condition per entry in mainCols. Each value comes from params under pkField, or under the column name itself when pkField is null or blank after trimming. For an insert, it appends "?" for the first column and ", ?" for each one after it, then closes the bracket. I want the key fallback to use CommonUtil.isValidString(pkField), reversing the branches. I need to confirm that isValidString is false for exactly null and whitespace-only strings. If it also rejects the literal "null", as the isNotNull check used in other places does, the fallback changes a little. That is probably harmless, but I should check.

For the placeholders, String.join over Collections.nCopies(columns.size(), "?") produces the same "?, ?, ?" text. With zero columns it gives an empty string, as the loop did, so the odd "VALUES ()" case is unchanged. RemoteDBWriter has the same loop and should get the same treatment so the two stay alike. This needs the CommonUtil and Collections imports. A test should assert the exact INSERT text for one and several columns. It should also check which params key each update binds when pkField is null, empty, whitespace-only, or set.